If a user denies crash reporting in the startup dialog, the choice only holds for the current session. On the next launch the crash reporter comes up enabled again and reports crashes the user declined to share. The saved decision should be honoured at every start, while users who never chose keep the reporter's default.

CrashReportUtils.enableBugly already passes the flag to CrashReport and saves it under "enableBugly". Nothing reads that value back, though. initBuglyCrashReport just calls CrashReport.initCrashReport, so each new process starts with the reporter's default, which is on. I want to apply the saved choice before init, but only when a value was actually stored. Reading getBoolean with a default of true on every start would also work, but it would push a value even when the user never decided. SpUtils has no presence check, so I need to add a contains helper. The Application's onCreate should call initBuglyCrashReport so the choice is applied at process start. Other call sites of initBuglyCrashReport probably need a look.

The test taps deny and asserts CrashReport.isEnabled() is false. It then simulates a fresh process by re-enabling the reporter and running the application's onCreate again, and checks that the reporter is still off. A finally block restores the reporter to enabled so other tests are not affected.